The app-list code passes power usage entries around in raw List and ArrayList collections. The compiler raises unchecked warnings, and readers must cast each element to PowerUsage by hand. The lists should state their element type so the compiler checks it and the casts go away.

In LoadAppsTask, the post-execute step dismisses the progress dialog and then pulls the entries from PowerSaverManager.getInstance().getEntries() into a raw List. Only the size() check is visible here; whatever consumes the list afterward gets bare Object elements. BatteryInfoFragment has the same issue. applySavingFilter builds raw pending and filtered lists and casts each remove(0) result to PowerUsage, and the view setup assigns a raw ArrayList to appList. I plan to parameterise these as List<PowerUsage> and ArrayList<PowerUsage> and drop the cast. I'm not switching to a different collection, and the filter loop stays as it is, so behaviour should be identical.

There are things I still need to check. I need to confirm that getEntries() is declared, or can be declared, to return List<PowerUsage>. I also need to check that the appList field is typed to match; otherwise the assignments will still warn. Runtime results can't change, so a test only needs to show that the saving filter still drops null-package entries, this app's own entry, and system apps.